The local video screen loads media through an unreadable library call with a single-letter name, and its callback takes a raw list. It is hard to tell what the call does. The screen should call the media picker library by readable names and take a properly typed list.

Right now loadMedia hides the empty view and then calls com.quexin.pickmedialib.e.a.r(mActivity, this::onMediaLoaded). From the name alone I cannot tell that this loads videos. The callback onMediaLoaded takes a raw ArrayList and posts updateList to the main thread through topbar.post. It returns null to satisfy the Unit return type. The picker library now exposes readable entry points. BjActivity is already moving to MediaPickerParameter, MediaPickerResult, isPicked() and getPath(). This screen should use the matching loader, MediaLoader.loadVideos. The callback parameter becomes ArrayList<MediaModel>, so the element type is checked at compile time.

I keep the threading behaviour as it is. The loader probably still calls back off the main thread, so the post stays. A test should confirm that local videos still show up, that the empty view still appears when there are none, and that the list updates on the UI thread.